On the springboard, the patient bar should be a thin row of short tabs, leaving most of the screen to the patient's page beneath it. Nothing checks this today, so a layout change that makes the bar grow and squeeze the pager could go unnoticed. That check is wanted.

The springboard test now only checks content: "Me", "Messages" and an "N alert(s)" count are among the texts before it switches to the proxy. It never looks at sizes, so the bar could take up much of the screen and the pager showing the patient's page could be crushed without any failure. I want the test to pin the proportion. So after springboard() I look up wp_spr_main_bar and wp_spr_main_pager on the screen and require the pager to be more than twice the bar's height. I put the bar's height in the failure message so a regression shows how tall the bar got.

A fixed pixel limit would depend on screen density and qualifiers. A ratio holds across devices as long as Robolectric has laid the views out. Related tests that depend on screen size probably need their Config qualifiers reviewed for the same reason.